On a fresh install the local database is missing several tables the app relies on: product categories and their display options, product images and SPU images, order payment info, temporary products, case product items, user printer configs and product batches. Screens and syncs that touch them fail. Every one of these should be created with the rest of the schema. Other code also needs four more things: a way to recreate one of these tables when it is missing, a way to set the schema version, a marker that forces the next sync to fetch everything, and a way to empty the cashier tables at a cashier handover before logout.

Right now `createTables` runs a long, roughly alphabetical list of `createTable()` calls, one per table class. Several classes that the rest of the app reads and writes are missing from that list: `CategoryDao`, `CaseProductItemDao`, `OrderPayInfoDao`, `ProductImageDao`, `ProductSpuImageDao`, `TempProductDao` and `UserPrinterConfigDao`. Nothing creates their tables, so the first query against `category`, `categoryOption` or `productImage` on a new database fails. The table for product batches is worse off, because no class exists that could create it at all.

For the DAO-backed tables the fix is to call each class's `createTable()` in its alphabetical place in `createTables`, except `CaseProductItemDao`, which goes after `CashIncomeExpenseRecordDao`. Each class owns its own CREATE statement, the way the existing ones do. `CategoryDao.createTable` creates two tables, `category` and `categoryOption`, which its `listChildren` join needs. `ProductImageDao` gets its handle from `AppDatabase.getDatabase()` rather than from this helper. How those two relate still needs a look, to confirm that both end up on the same database.

For `productBatch` I don't want to write a whole DAO only to hold a schema. Instead I keep a `LinkedHashMap` from table name to CREATE statement, filled in a static block, and run every entry at the start of `createTables`. The linked map keeps the entries in insertion order, in case a later schema depends on an earlier one. Each statement uses `CREATE TABLE IF NOT EXISTS`, so running it again on an existing database does nothing, the same as the per-class calls. The batch schema puts `UNIQUE(uid)` on the table so that synced rows keyed by `uid` do not duplicate. It also gives defaults to `stockFlowItemId`, `addType` and `enabled`.

The same map lets me offer a public `createTable(String tableName)` for callers that find one of these tables missing, for example after `tableExists` returns false. It simply runs the stored schema. It only makes sense for names that are in the map: for any other name `SCHEMAS.get` returns null, which goes straight to `execSQL`. Callers should therefore pass only known names. Next to it I add `setVersion(int)`, which wraps the database's own `setVersion`, so upgrade code does not have to reach for the raw handle.

Two smaller needs come along. The first is a public static `syncFlag`, documented so that 0 makes the next sync fetch everything again. Whatever sync code reads it still needs to be checked, to confirm it treats the value that way. The second is `clearCashierData`, which deletes every row from `cashier` and `cashierExt` and nothing else. It is meant for a cashier handover before the account logs out, while the other local data stays in place. That is narrower than the existing method that empties every table.

Tests should run under Robolectric against the helper's own database, and they can lean on the new DAOs to show that their tables exist. Category children should come back enabled, under the right parent, and ordered by `categoryOrder`, with categories that have no option row placed last. Product images should be stored and found by their cover flag, and deleting by path should leave no cover. Temporary products should be readable by category uid. Order payment info should be stored once and then updated by id. A check that `productBatch` exists after setup and that `clearCashierData` leaves both cashier tables empty would round this out.